When a Masked Decay spawns, it always forces server-wide commands: weather and a title that hit every player, along with a sound event. Server owners who find the forced night-and-rain atmosphere too disruptive have no way to turn it off. The spawn cue also plays the generic "suffer" sound instead of a sound made for the decay's arrival. Players should be able to disable this spawn atmosphere in the spawning config, and the spawn cue should use a sound meant for the decay.

In MaskedDecayOnInitialEntitySpawnProcedure.execute, once the entity is non-null and the world is a ServerLevel, the procedure runs two commands at permission level 4 from the spawn position. The comments say these set the weather and show a title across the whole server. It then plays "the_masked:suffer". On the server side it goes through m_5594_ with a null player so nearby clients hear it, and otherwise through the local m_7785_. After that comes a separate block guarded by world being a Level. Nothing in the first block checks any config, so every decay spawn pushes this atmosphere onto everyone.

I want to gate the whole first block on a boolean in SpawningConfigConfiguration, NIGHTTIMEANDRAINENABLEDONDECAYSPAWN. I'll add that check to the ServerLevel instanceof condition instead of wrapping only the commands. That way the commands and the sound turn off together, which fits the "atmosphere on spawn" meaning of the option. The later Level block is a separate if, so it stays unaffected and still runs. The sound ID becomes "the_masked:decay_spawning_sfx" in both branches, and both must change together.

The config entry has to exist in SpawningConfigConfiguration and show up in spawning_config.toml. The new sound must be registered in TheMaskedModSounds and sounds.json, with an audio file. If the ID is missing, the registry lookup probably returns null or a default. The registry count test pins the number of the_masked sound events, so that count needs checking. A test should confirm that no commands or sound run when the option is false, that they still run when it is true, and that the later block runs either way.